When the chunk-existence check is made with credentials the stub server rejects, for example the right client id paired with the wrong secret, the client should return an ordinary failure result: reason BAD_STATUS with HTTP status 403, the same as other refused calls. It should not break in an unexpected way. Callers need a predictable failure they can inspect. The chunks-and-uploads test class also needs a plain description in place of its outdated job labels.

When a request fails, `HttpClientMediaApiClient` collects the response text through `readResponseBodyQuietly`. That method passes the response entity straight to `EntityUtils.toString` and only catches `IOException`. A refusal to the chunk-existence call probably comes back with no body, since it is likely a HEAD-style request. In that case the entity is null, and `EntityUtils.toString` probably throws an argument exception that the catch does not cover. So the call escapes as an exception and never becomes a `Failure`. I want an early return of null when the entity is missing. I prefer that to widening the catch, because a broader catch would also swallow real programming errors in that path.

In `ChunksAndUploadsTest` I build a forged `ClientIdentity` that keeps the client id and detail of the real identity but carries a different secret. I make the secret long enough that token signing does not fail before the request is sent. The test then asserts that `chunkExists` gives a left `Failure` with reason `BAD_STATUS` and HTTP status code 403. Afterwards the real identity must still download the chunk, so the refusal has not disturbed later calls. I also replace the stale "Jobs B3 (chunks) and B4 (upload sessions)" wording in the class comment with a plain description.